The save-mode and schedule screens sit on a fragment base class called `l`, whose methods have single-letter names like `h()`, `g(...)`, `a(...)` and `r()`. It is unclear which Android lifecycle call each one is, so the screens are hard to read, review or change. They should be ordinary support-library fragments using the standard names. Separately, when `SaveModeFragment` refreshes mode flags, the entry whose mode id matches the position gets its end minute overwritten when its mode id should be reset. That corrupts the saved schedule data, so it should be fixed too.

Today `SaveModeFragment` extends `l`, imported from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(int, int, Intent)` to receive results. It overrides `r()` to tear down its static state, and it calls `h()` everywhere it needs a Context or Activity. `newInstance` calls `g(args)` to attach its Bundle. From how they are used, these line up with `onCreateView`, `onActivityResult`, `onDestroy`, `getActivity()` and `setArguments`, but nothing in the names says so. The same pattern runs through `ScheduleFragment` and through `ScheduleAdapter`, which keeps an `l` field, calls `activity.h()` for its context and `activity.i()` for resources. The ScheduleAdapter comment even refers to "any other l".

My plan is to move all of these onto `android.support.v4.app.Fragment` and its real method names, rather than wrapping `l` in a helper or adding comments beside each call. A helper would keep the unclear base class alive and add a layer. Renaming to the framework's names means each override visibly matches a lifecycle callback, and `@Override` will fail to compile if a signature is wrong. That guarantee is the main gain. The rest is mechanical: `h()` becomes `getActivity()`, `i()` becomes `getResources()`, `g` becomes `setArguments`, and `super.a`/`super.r` become `super.onActivityResult`/`super.onDestroy`.

While in `refreshModeFlags`, I'm fixing a real data bug. The loop matches `getModeId() == posId` but then calls `setEndMinute("2")`, which touches an unrelated field and leaves the stale mode id in place. It should call `setModeId("2")`, so the row falls back to mode 2, just as the second branch resets a matching interval to "1". Probably mode 2 is one of the built-in modes that can't be deleted, which is why it is a safe fallback, but I'll confirm against the callers of `refreshModeFlags`.

Because `l`, `h()` and `i()` are used across files, everything that touches these fragments has to move together, or the build breaks. That covers `ScheduleFragment`, `ScheduleAdapter`, and the `SaveModeAdapter` in the schedule package, which takes a Context plus the `SaveModeFragment` for callbacks. Any hosting activity that casts to `l` or calls these single-letter methods on the fragments needs a look as well.

I'm not changing behaviour beyond the rename and the flag fix. `getActivity()` can still return null when the fragment is detached. Code reached from click listeners or adapters after `onDestroy`, such as `editMode` or the screen-timeout branch, would still hit that. `onDestroy` still nulls the static `saveModes` and `adapter`, so other readers of those statics must already handle null. One more point to check: `startActivityForResult` is called on the activity, not the fragment, with request code 6. So whether the fragment's `onActivityResult` ever sees code 6 depends on the hosting activity forwarding it. The rename makes that path easier to trace, but it doesn't change it.

A test should build a list of DataRecords and call `refreshModeFlags` with a posId that matches one record's mode id. It should assert that the mode id is now "2" and the end minute is unchanged. It should also check that records whose interval matches get "1" and that non-matching records are left alone. A fragment-level check with a test host should confirm that `onCreateView` inflates the layout and that `onDestroy` clears `saveModes` and `adapter`. That shows the renamed overrides really are reached by the lifecycle.